There is no runnable walkthrough of how the engine and the device talk: playing an embedded clip, listing a camera, opening and closing a preview, and printing every delivery the engine receives. README's start command should run this on Robolectric as the Android host, outside the default test run. Today a fake camera can only be registered from inside the camera fragment test's own setup, so nothing else can give the device a camera the way CameraX and getCameraInfo expect.

In Camera2FragmentTest, addCamera is an instance method. It builds a StreamConfigurationMapBuilder with YUV, BLOB and implementation-defined output sizes for each Size, and registers the camera through the test's cameraManager field, which setUp fills from the application. Only code running inside a live test instance after setUp can call it. The start walkthrough needs a back camera "0" at orientation 90 with the same three sizes, registered against its own loader's CameraManager.

I could copy the registration into the walkthrough. But then two copies of the characteristics CameraX reads would drift apart, and a camera that works in one might not open in the other. Instead I make addCamera static and take the CameraManager as a parameter. The walkthrough passes loader.getSystemService(CameraManager.class). The existing callers, the two cameras in setUp and the one in previewSize, pass the field. The parameter shares the field's name, but a static method cannot see the field anyway, so each caller has to state its manager. A short doc comment explains what the helper is for. The walkthrough also calls Camera2FragmentTest.waitFor statically, so I still need to check that waitFor is static and reachable from the package. I also need to check how the walkthrough is kept out of the default test run.

Behaviour should not change: the same ids, facings, orientations and sizes get registered, and previewSize still registers at orientation 0. The existing preview-size and camera-info tests should keep passing unchanged. The walkthrough itself shows that a second caller can register a camera that CameraX opens.